In the draggable layout, the field that decides whether a gesture was a drag is called `threshold`. That name suggests a minimum distance to compare against, but it actually records movement during the gesture. Rename it so readers understand the tap-versus-drag decision correctly. Behavior should not change.

In `onInterceptTouchEvent`, the field `threshold` is reset to 0 on ACTION_DOWN. On each move it becomes the max of itself and abs(dx)+abs(dy) for that step. On ACTION_UP, if it is greater than 0, it is reset and the method returns true so the event is consumed as a drag. The existing comment already says it keeps the largest single step, and any nonzero move counts as a drag. Nothing is ever compared against it as a limit, so "threshold" misleads. A reader might assume there is a slop distance, or try to tune it as one.

I'm renaming it to `largestStep`, which says what it stores. I'm not adding a real slop threshold here, because that would change behavior, and this is meant as a pure rename. The field is private, so only the references in this class change: the declaration, the reset on down, the update on move, and the check and reset on up. No test should see a difference. A quick check that a tap still passes through and any movement still intercepts on up is enough.